The small callback and listener classes that the mirror session builds for score results, float results, skin analysis, bitmap analysis and photo progress carry names that do not match their roles. The photo progress callback is named for firmware upgrades, and the plain bitmap analysis is named for calibration. This misleads anyone tracing a result back to its handler. Give each helper a name that says what it actually receives. Helpers that live beside the session should also be able to post work to its handler.

Today the session wires its helper objects by name. The scoreCallback field is a ScoreCallback. clearCallback gives the device client a FloatResultListener wrapping a Float[] completion callback. The two analysis paths pass a SkinAnalysisListener and a CalibrationAnalysisListener. The photoCallback field, a progress callback, is an UpgradeProgressCallback. Several of these names describe a use the code does not have. analyzeBitmaps just runs the analyzer with the coefficients and capture mode, so nothing marks it as calibration. photoCallback is about photos, not upgrades. I want names that describe the shape of what each helper handles: ScoresCallback, FloatArrayCallback, AnalysisCompletionCallback, AnalysisResultCallback and ProgressCallbackAdapter.

The helper classes are separate types that take the session in their constructor. At least some of them probably need to hand work to the main-thread handler, the way handleDownloadFailed already does with DeviceFailedNotifier. postToHandler is private, so I am relaxing it to package-private. That is narrower than making it public, and it is enough if the helpers sit in the same package. I still need to confirm that they do. Renaming the helper classes themselves happens in their own files, and every other reference to the old names has to move with them. On the CommandManager side I am adding getDeviceInfo, getDeviceState and setUpgradeListener as thin aliases over the existing state and progress-listener setter, and switching the connect call from connect2 to connect. Whether connect behaves the same as connect2 on the TCP client still needs a look.

None of this should change behaviour. Each call site still builds a helper from this, and message 91 is still sent after the float listener is set. A test should show that clearCallback still delivers Float[] results through the new listener. It should also show that both analysis entry points still complete through their callbacks and that progress still reaches the photo callback.